The sign-in callback stub still reads its incoming transactions and dispatches its one forwarded result through our own `signin` package types: the callbacks interface and binder, the sign-in response, the resolve result and the parcel-reading helper. Other code in the project is moving to the Play services library's own types for these same objects, for example `SignIn` now holds its options as the library's type. The stub needs to use the same library types so it keeps building and hands callers the objects they now expect. Which codes are handled, and what each one reads, should stay the same.

Today `onTransact` checks the interface descriptor and casts `this` to `SignInCallbacksBinder`, viewed as `SignInCallbacks`. It then switches on the transaction code. Codes 3, 4, 6, 7 and 9 read their parcelables through `SignInParcelUtils.readParcelable` and drop them. Code 8 reads a `SignInResponse` and passes it to `onSignInResult`. Per the comment, any other code returns false. The trouble is that every one of those types comes from our local `signin` package, or from `com.google.android.gms.signin.SignInOptions`, while the surrounding code now works in the library's types.

I'll swap each reference for its library counterpart and leave the control flow alone. The parcel reader becomes `zac.zaa` from `com.google.android.gms.internal.base`. The callbacks interface and binder become `zae` and `zad`, and the forwarded call becomes `zab`. The response becomes `zak`, the resolve result `zag`, and the options parcelable read in case 3 becomes `signin.internal.zaa`. These short names are unclear on their own, so I'll keep the descriptive local variable names like `callbacks` and `resolveResult` as documentation. I could keep the old types and convert at the boundary instead. But that would add a translation layer whose only job is to drift out of sync, and callers probably want the library objects directly.

Order matters most here. Case 3 must still read the `ConnectionResult` first and the options parcelable second, and case 7 must still read `Status` before `GoogleSignInAccount`. Otherwise the later reads land on the wrong bytes. The `(zad)this` cast also assumes the concrete class is a `zad`. I still need to check that the class extending this stub now does so, or the cast throws at the first transaction. I should confirm that `zac.zaa` treats a null-marker parcel the same way the old helper did. I also need to look at whatever implemented `onSignInResult` and move it to `zab(zak)`.

A test should build parcels for each code and check a few things. Code 8 should deliver an equal `zak` to `zab`. The other known codes should consume their arguments without calling back. An unknown code should return false.